The repayment tab on the home screen crashes or misbehaves when the index response carries no data, or when the request fails. The tab should only read the borrow status when real data has arrived, so that empty or failed responses leave the screen usable.

Right now onSucceed parses data.getData() into a JSONObject and pulls "borrow_status" before it even looks at the request code or checks isSucceed() and isDateNull(). When the response fails, or has no data, that parse probably yields null. Then getJSONObject throws before the switch runs, and the fragment never reaches its fallback branches. The parse also runs for every `what`, not just WEB_INDEX.

The smallest correct fix is to move the two parsing lines inside the WEB_INDEX case, under the isSucceed() and isDateNull() guards. Only that branch uses js anyway. I still need to check whether "borrow_status" can be missing even when data is present. If it can, js is null and getString fails, so a null check may be worth adding. A test should drive the fragment with a failed response and an empty-data response and assert that it does not throw. It should also check that a normal response still fills the header, money and date fields.